Tapping a goal card in the open-goals list does nothing. Only the completion checkbox responds. The adapter already receives an onGoalsClick callback from its caller, but never calls it. Tapping a card should report that goal's position through onGoalsClick, so the screen can act on the selected goal.

Right now onBindViewHolder in MyGoalsAdapter fills in title, desc and timing. It then clears and re-sets the checked-change listener on deleteBtn so the checkbox reports through onGoalsCompleteClick. onGoalsClick is stored but never invoked, and the class comment says as much. The fix is to set a click listener on the item binding's rootView, the CardView, that calls onGoalsClick with the bound position. I attach it to the card rather than to the title or desc text so the whole item is tappable. The checkbox keeps its own checked-change handling, so a tap on it should still count as completion rather than a card click, though that is worth confirming on a device.

The position captured in the lambda is the one passed to onBindViewHolder. That matches how the existing checkbox wiring uses it, but it could go stale if items are removed without a rebind. I also update the class comment. A test should check that a card tap calls onGoalsClick with that row's position, and that a checkbox tap still calls only onGoalsCompleteClick.